MainViewModel has ten loader methods: profile, streak, daily tasks, channel cards, promo videos, boost status, boosted channels, transactions, notices and leaderboard. Each one repeats the same coroutine launch, API call and silent catch. The copies add bulk, hide the one line that differs in each, and make it easy for one loader to drift from the others when the failure handling changes. I want the loaders reduced to one line each so the endpoint-to-state mapping is easy to read. Behaviour must stay exactly as it is: on success the state updates, and on failure it keeps its previous value.

Every load function in MainViewModel does the same thing. It launches in viewModelScope, awaits one RetrofitClient.api call with the token, sometimes unwraps a field such as .tasks or .channels, assigns the result to a private MutableStateFlow, and swallows any Exception. Only the target flow and the call expression differ. The refresh routine near the top calls several of these by name, including loadBoostStatus, loadBoostedChannels, loadTransactions and loadNotices, so the public names and their no-argument shape must survive.

I'll add one private generic helper that takes the target MutableStateFlow<T> and a suspend lambda returning T. It launches, assigns the lambda's result, and catches Exception exactly as each loader does now. Each public loader then becomes an expression-bodied call to that helper. The unwrapping of .tasks and .channels goes inside the lambda, so T matches each flow's declared type. Passing a suspend lambda rather than a result keeps the network call inside the coroutine and inside the try. Calling the API first and passing the result in would not compile outside a coroutine, and it would also move the work and the failure outside the catch.

A few typing details need care. The expression body returns whatever the helper returns. If the helper returns Unit, the public signatures stay effectively unchanged, and callers that ignore the result see no change. Type inference should fix T from the flow argument. If a flow is declared with a nullable type and the API returns non-null, T becomes the nullable type and the lambda's result still fits. I should still compile and check every pairing. Catching Exception also catches CancellationException, which matches the current behaviour; I'm keeping it rather than fixing it in the same step. A short comment on the helper will say that a failure keeps the previous value, since that is the only contract the loaders share.

Nothing outside this class should need to change, though I should check whether any caller relied on the old block body's implicit Unit return. A test should stub the API, call each loader, and confirm that the matching flow receives the unwrapped value. It should also make one call throw and confirm that the flow keeps the value it had before. That pins down both the mapping for all ten loaders and the rule that errors are silently ignored.